The generated factory that builds FragmentDependencies types its HTTP client as okhttp3.e0_2, in its provider field, its constructor, create() and newInstance(). That name is unclear and does not match the OkHttpClient that the network module is meant to provide. Other factories around it use the same unclear types. The factories should agree with each other on OkHttpClient so the dependency graph wires up and the code can be read. Parameter order and the other eight dependencies must stay exactly as they are, because callers pass arguments by position.

This factory holds nine providers. It already takes them as javax.inject.Provider, and it passes their values in a fixed order to the FragmentDependencies constructor through newInstance. Eight of them have readable types: Context, AppApi, UserStorage, AppPreferences, InstallTaskFactory, AddAppDao, MessageDao and AppListManager. The client is the odd one out. It is typed as okhttp3.e0_2 in the import, the okHttpClientProvider field, both constructor-style signatures and newInstance.

The trouble is a type mismatch across the graph. The client factory, the Retrofit factory and the install-task factory are all moving to OkHttpClient, and to javax.inject.Provider where they used g3.c. If this factory keeps e0_2, its Provider<e0_2> probably will not line up with the Provider<OkHttpClient> the client factory produces, and the graph will not fit together. What e0_2 actually resolves to is unclear. I don't want to depend on it.

I'll keep the fix narrow. I swap the import to okhttp3.OkHttpClient and change the type in the field, the constructor, create() and newInstance(). Parameter names and positions stay the same, and so does the argument order into FragmentDependencies. The Provider import here is already javax.inject, so there is nothing to swap there, unlike VirtualAppFactory and AddLocalAppViewModelFactory. I could replace this class with a hand-written constructor, but that would drift from how the sibling factories are laid out, so I keep the Dagger factory shape.

Other code has to agree with this. The FragmentDependencies constructor must accept an OkHttpClient in sixth position, and that still needs a look. Whatever component wires the graph has to hand this factory the Provider<OkHttpClient> built from OkHttpClientFactory. VirtualAppFactory already takes OkHttpClient as its first argument, which fits the InstallTaskFactory provider this class consumes. I should also search the project for any remaining e0_2, g3.c, x_2 or c0_2 references. A test should check that everything compiles. It should also check that newInstance hands the exact client instance through to FragmentDependencies, alongside the other eight arguments in unchanged order, so a positional swap between same-shaped parameters would be caught.